When two pictures are added as watermark images and neither has a display name, the second copy lands on the same cached file as the first. Both image items then point at one file, so the first picture is silently replaced by the second. Each added picture should keep its own copy, even when the pictures share a name or have none. The saved layout should list every item, and reopening the screen should restore all of them. This matters because users expect every image they place to stay as they picked it.

In the image picker callback, the activity asks getFileNameFromUri for a name and passes that name straight to copyFileToInternalStorage, which writes into the cache directory. The item then gets a fresh UUID and is placed at the origin in a 200x200 box, but the file on disk is named only after the source. When two sources share a name, or, probably more often, when neither reports a display name and the lookup falls back to the same value, the second copy overwrites the first. Both draggable items then store the same filePath, and the first picture is gone.

The fix I want is to make the copy's name unique at the point where it is chosen, by putting a fresh UUID in front of the derived name. I could instead check whether the target exists and add a counter, but that needs a loop and is still open to races. A UUID prefix needs no lookup, and it keeps the original name visible as a suffix. If the derived name is empty, the file is just the UUID, which still works. Copies from items that are later deleted stay in the cache. That is a separate matter and I am leaving it alone here. While I am in onCreate, I am also moving setResult(RESULT_OK) out of onPause, because finish() hands the result on before onPause runs.

The existing activity test picks one image. I will wrap the pick in a small helper and call it twice with file URIs, which have no display name. The saved texts then become four entries, with two empty ones for the images. The two image entries must have two distinct file paths, and the first must still exist on disk. Reopening the screen should show the fab plus four items, so five children in my_layout.